The composable that shows the panel under a selected options row has a misleading name and parameter. It refers to a "stop" field when the panel actually holds the entrance comment, and its `colors` argument is really the panel holder. Rename both so call sites read correctly.

Today `CommentAndStopFieldContent` wraps its content in `AnimatedVisibility(visible)`. It puts the content in a padded Column tied to the `bringIntoViewRequester` of the passed `RecommendationsContent`, and it launches a one-shot `bringIntoView()` once that content appears. The argument carrying the `RecommendationsContent` is called `colors`, but it only supplies `requester`. The HINT row also binds its text field to `fromComment`, which is the entrance note, so "Stop" in the name describes nothing that happens here. I'm renaming it to `CommentAndEntranceFieldContent` and the parameter to `panel`. The behaviour, padding and the `LaunchedEffect(Unit)` keying stay exactly as they are.

The callers in `OrderOptionsContent` pass `colors = hintPanel` and `colors = commentPanel` by name, so those calls have to switch to `panel =`. The lowered class of the same name also needs renaming, and its opaque locals get readable names while I'm there. Other references probably exist in the files not shown and need a search. A test only needs to confirm that both panels still appear when selected and are scrolled into view.